The add-circle-image screen launches its photo picker through a chain of one-letter calls whose meaning is unclear. Launch it through the project's own image picker with readable, named options. Keep the current behaviour: images only, camera offered, and the existing selection limit and result handling.

Right now setPermissions configures the picker as db.b.b() followed by g, h, i, j, a, f, e and c, then k(activity, 11000). The argument values make the intent fairly clear, but the names say nothing: a title of "标题", camera on, images on, videos off, GIFs not filtered, a single media type, and a cap of 9 minus imagePathArray.size() when multiple, otherwise 1. Then comes a GlideImageLoader and request code 11000. I want imagepicker.ImagePicker.getInstance() to carry these as named setters. It already has setShowCamera, setMaxCount, setImageLoader and start, so I add setTitle, showImage, showVideo, filterGif and setSingleType to it, each writing to ConfigManager. This is better than wrapping the opaque calls behind a helper. While in ImagePicker, setSelectedItems also needs to call ConfigManager's setImagePaths.

Each value and the request code must stay as they are, because onActivityResult checks for 11000. The count can reach 0 when nine images already exist. Callers probably guard against that, but it is worth a look. A test should confirm two things. First, multiple mode with three images yields a limit of 6, and single mode yields 1. Second, videos stay hidden and results still come back under 11000.